The model interfaces, OpenLogModel among them, declare their network calls with an unclear reactive type, `z`, imported from `i.a`. This fails to line up with the RxJava `Observable` that RetrofitFactory returns. Implementations therefore cannot simply forward the Retrofit call. The interfaces should use the standard `io.reactivex.Observable` type.

OpenLogModel declares openDeviceLog and deleteOpenDeviceLog as returning `z<...>`, with `z` coming from `i.a`. The name is unclear and probably does not match what the Retrofit layer hands back. The implementations I want to write delegate straight to RetrofitFactory.getInstance(), and those calls yield `io.reactivex.Observable`. Keeping `z` would force a conversion or wrapper in every implementation. I would rather correct the interface type itself. I'll swap the import for `io.reactivex.Observable` and change both return types. The generic payloads stay BaseArrayEntity<PlusDeviceDoorHistoryBean> and BaseEntity<String>, and the parameters stay the same.

The same `z` import sits in the sibling model interfaces: VisitorRecordModel, DoorModel, BluetoothModel, MainHouseCodeModel and VisitorCarModel. Those need the identical change, plus matching implementations that forward to RetrofitFactory. Any remaining callers that refer to `z` or `i.a` still need a look. The compile itself is the main check. A small test could also confirm that an implementation returns the Observable it gets from RetrofitFactory, unchanged.